When the applet is already visible while init() runs, changing the background makes the host repaint right away. That paint can run before the font, size and colour fields are set, so the first frame may fail or draw wrongly. Init should fully prepare the applet before any repaint it causes.

Today init() in DropOnebyOne calls setBackground(backgroundColor) early, right after picking the first verse. At that point width, height, font and the start text colour components are not yet set, and the Laser.au clip is not loaded. A host that already shows the applet repaints as soon as the background changes. paint or update then probably reads fields that are still null or zero. The same ordering appears in the sibling applets: the scrollers, the fades, TypeWriter, CountDown102, GeoBanner and others.

I could guard paint against unready state, but each applet would need its own checks. Moving the setBackground call to the last statement of init() is smaller and consistent. It does nothing that later code in init depends on. Each file gets the same comment explaining why the call comes last. In ExpandText the call follows an unbraced if, so it must still run unconditionally. A test should display the applet, let init run, and check that the repaint draws without errors.